The dashboard binding's field names are generic placeholders (cardLayout, headerImage, refreshLayout and so on) that do not say which view they are. Code that shows or hides the account info card is therefore hard to follow and easy to get wrong. Every field should be named after the view it holds, and every use of it updated, with no change in what the dashboard does.

In DispatchingCallback, the loop over the collected IDs reaches the bound view through FragmentBinder.findBinding on bottomLayout and reads its cardLayout. It makes that view visible while arrayList2 holds fewer than one entry and hides it otherwise. Further down, when dashboardType is 0, the same field on the fragment's binding is made visible. The name cardLayout says nothing about what the view is. It is the front of the account info panel, so I am renaming the field in DashboardFragmentBinding to accountInfoFront, in line with the other fields there that now take their layout IDs (layoutSwipeRefresh, ivStorePhoto, textViewTotalBalance and others). Any caller still using the old field name will no longer compile, so this file has to change along with the binding class.

I am only changing which field name each access uses. The arrayList2.size() < 1 check, the 0 and 8 values passed to setVisibility, the 8 and 0 arguments to findBinding and the dashboardType check all stay exactly as they are. A wrapper or alias that keeps the old name would only hide the mismatch, so a straight rename is cleaner. DashboardResultHandler, DashboardFragment and AccountInfoObserver get the same treatment. Other users of the renamed fields probably exist and still need a search. A test should check that the account info card's visibility still follows the ID count and the type-0 case.